The dashboard editor can't be told to select a particular widget by its id. Callers that already know a widget's id, such as a settings screen returning to the editor, should get that widget selected. When the widget isn't present, they should be able to have the editor toolbar shown instead.

Today DashboardEditorFragment only offers selectFirstWidget, which scans the layers and picks the first user widget, otherwise the last one found. Nothing lets a caller name a widget. Views in designLayer and overlayLayer may carry a SettingItem tag whose getTimestamp serves as the widget's id. So I can walk the design layer first, then the overlay, compare that timestamp with the requested id, and hand the match to the existing selectWidget.

Either layer may be null, so the loop has to guard for that instead of assuming both exist. Children whose tag isn't a SettingItem are skipped. If nothing matches, some callers want the toolbar opened and others want no change, so a boolean decides whether showToolbar runs. The fallback is kept separate from selectFirstWidget on purpose, so a stale id never lands on an unrelated widget. Tests should check three things: a match in the overlay is found when the design layer has none, the first match stops the search, and a miss calls showToolbar only when asked.